The BLE event receiver matches incoming broadcasts against hand-typed action strings such as "com.xtremeprog.sdk.ble.device_found". It reads extras by literal keys, "DEVICE" and "VALUE". The SDK service defines these names itself. If the receiver keeps its own copies, a typo or a rename in the SDK will silently stop events from matching, and then connection, disconnection and temperature data never reach the listener. The receiver should use the SDK's own names for every action and extra key, so the two can't drift apart. Behaviour for each event should stay exactly as it is today.

Right now BleEventReceiver.onReceive takes the intent's action and compares it, by exact string equality, against a chain of literals. The chain covers not supported, no adapter, device found, gatt connected, request failed, gatt disconnected, service discovered, and the pair characteristic read / characteristic changed. Each branch does one thing. It shows a toast and calls onUnsupported, or connects to the first device whose name matches, or records the characteristic, or sets owner.connected and decodes the bytes under "VALUE". The found device itself is pulled from the extras under "DEVICE".

The problem is that all of these strings are duplicated knowledge. The service that sends the broadcasts is com.android.haocai.bluesdk.BleService, and it probably exposes each action and extra key as a public constant. Because matching is by exact string, any mismatch fails silently. A literal that differs by one character still compiles, and the branch is simply never taken. Nothing warns me. Referencing the constants turns such drift into a compile error, and it documents where the strings come from.

I could have pulled the literals into private constants inside the receiver. That would tidy the code, but it keeps a second copy, so the original risk stays. I could also have rewritten the nested if/else chain as a switch on the action. That is a larger structural change, and it would need the SDK names to be compile-time constants, which I haven't checked. Keeping the existing structure and only swapping the literals for BleService.BLE_* and BleService.EXTRA_* keeps the change mechanical and easy to review. A similar cleanup applies elsewhere: SpeechManager's engineType literal "cloud" becomes SpeechConstant.TYPE_CLOUD, in the same spirit.

The main thing to confirm is that each BleService constant holds exactly the value the literal held today. If any constant differs, the swap changes which broadcasts match. That would probably also mean the broadcasts were never matching before. I also need to check that the IntentFilter registering this receiver uses the same actions. If it still uses literals, it should move to the constants too, or the receiver and filter could disagree. The read and changed branch must still accept either action. The EXTRA_DEVICE and EXTRA_VALUE keys must still be the ones the service puts into its extras. Otherwise getParcelable and getByteArray return null, and the device-found branch quietly does nothing.

A test should send a broadcast for each BleService action and check that the matching listener callback fires. For device found, it should include a device under EXTRA_DEVICE with a matching name. For the data path, it should include bytes 0x01 0x2A under EXTRA_VALUE, confirm the hex "012a" is decoded as it is now, and confirm owner.connected becomes true for both the read and changed actions. It should also check that an unknown action triggers no callback.